In the pension trends chart view, the parameters of the chart helper methods still use the `m`-prefixed naming (`mBarEntry`), which normally marks a class field, and the color helper collects results into a vaguely named `list`. This makes them easy to confuse with members like `mChart`. Rename these locals and parameters to clear, conventional Kotlin names, with no change in behavior.

Right now `getColorList` takes a parameter called `mBarEntry`. For each index of it, the function appends three colors to a local `list`: `colorPrimary`, `cyvinia_purple` and `cyvinia_green`, one per stack segment. It then returns that list. `configureChart` also takes a parameter called `mBarEntry` and passes it to `mChart.marker.sendBarData`. The `m` prefix belongs to fields such as `mChart`, so having it on parameters wrongly suggests member state. A singular name for an `ArrayList<BarEntry>` also misstates what the value holds. I'm renaming the parameter to `barEntries` in both functions and the local `list` to `colors`.

I'm keeping this to a pure rename inside the two private functions. I'm not touching the `mChart` field or other `m`-prefixed members, since that is a wider sweep with more churn. Both functions are private, so no outside callers depend on the parameter names, and nothing else in the project should need updating. The order in which colors are added and the three-per-entry count stay exactly as they are, so the existing bar rendering and marker behavior don't change. A test, if any exists, would only need to confirm that `getColorList` still returns three colors per entry in the same order.